On the tablet editor, the time label next to the play button shows the timeline length when the clips open, but nothing checks that it moves during playback. A label that stays frozen at zero while the preview runs would look broken. Users expect the elapsed time to follow the player while it plays, and a test should guard this.

Today PadEditActivityTest opens two clips in PadEditActivity, reads tv_progress once as "00:00.0/00:06.0", and then hands off to EditActivityTest.playAndPause. That covers the initial label and the play/pause toggle. It says nothing about whether the label updates while the player runs, so a regression where the progress callback never reaches the pad layout's label would pass. The assertion also reads the view inline, so I keep the TextView in a local to check it a second time.

After the existing play-and-pause round, I press btn_play again and let real time pass with a short Thread.sleep, because the player runs off the main thread. Then I idle the main Looper through Robolectric's shadowOf so any posted progress updates get applied. After that I assert that the label no longer reads the starting text. Checking an exact time would be brittle, so I only check that the text differs. Finally I press play once more to pause, so the test doesn't leave the player running. The class comment should also say that the label follows the player.